The label binding for transaction items overrides a method named u and calls TextViewBindingAdapter.c. These names are unclear and do not match the data binding base class or adapter API. The class should use the real names and signatures so it compiles and stays readable.

Right now the binding overrides u(int localFieldId, int fieldId, Object object) and always returns false, because it observes no fields. When the label model bit or the rebind bit in the 0x3 mask is set, it calls TextViewBindingAdapter.c(textView, null). Neither name says what it does. The override also only matches the base class if that class declares the same cryptic name with an int, int, Object signature. The other binding impls I'm touching all move to onFieldChange(int localFieldId, Object object, int fieldId), so this one should use that same name and argument order. The text call should become setText.

I only rename and reorder. The behaviour stays the same: the method still returns false, and the text is still set to null under the same mask. A test should check that binding a label model still leaves the text null. It should also check that onFieldChange reports no change for any field id.